When reading the tanks list response body fails with an I/O error, it is not handled like a bad JSON payload. The user gets no toast, and the list reload and progress-bar hiding may not happen. A read failure should behave like a parse failure: log it, show a message, and still refresh from the database and hide the spinner.

Right now the response callback in TanksListActivity builds a JSONObject from the response body and passes it to JsonTanks.handleResponseArray. The try only catches JSONException. Reading the body can also throw IOException, and that exception is not handled by this catch. It probably escapes the callback, so the runOnUiThread block after the try is skipped. That block is what calls setTanksFromDB and sets the progress bar to GONE. The comment there says it runs after a parsed response or a JSON error, which holds only for those two outcomes.

I'm widening the existing catch to a multi-catch of JSONException and IOException. A separate branch with its own message would be the other option, but the same log, the exception-string toast and the fall-through keep this screen in line with most of the other list screens getting the same handling. XLog still logs it under LogType.JSON. I also need to confirm that IOException is imported, and update the comment. A test should force the body read to throw and check that the toast appears, the list reloads from the database and the progress bar is hidden.